Collected (favourited) questions get mixed up between question banks. The stored key for a collected question is built by running parent_id, id and question_id together as digits, so different combinations can produce the same key: 1, 23, 4 and 12, 3, 4 both give 1234. Listing one sub-subject's collection can then pull in another's entries, and large ids can overflow and crash. Each collected question should belong unambiguously to its own sub-subject and question, for any ids. The subject, sub-subject and class-schedule settings should also be read and written as plain Kotlin properties instead of getter/setter pairs.

Today addCollect, removeCollect and isCollected build a key with String.format("%d%d%d", parent_id, id, question_id) and call toLong() on it. getCollectedList then formats parent_id and id into a prefix and keeps every stored key whose decimal string starts with that prefix. With no separator, the key for parent 1, id 23, question 4 is the same as for parent 12, id 3, question 4, so one entry overwrites the other. The prefix check is looser still: the prefix "12" for parent 1, id 2 also matches keys that belong to parent 12 or to id 23 under parent 1. The file's own comment admits that toLong throws once the joined digits go beyond the Long range.

The root cause is that digit concatenation loses the field boundaries. I will keep the key as a String joined with "_", formatted as "%d_%d_%d", and type the map as LinkedHashMap<String, WrongQuestionCollectEntity>. That removes both the ambiguity and the overflow, because nothing is parsed into a number any more. In getCollectedList the prefix becomes "%d_%d_", with a trailing separator, so a prefix for id 2 cannot match id 23. I could keep numeric keys and use arithmetic packing or padding, but that needs bounds on every id. A delimited string has no such bounds and reads clearly in the stored JSON. All four TypeToken subclasses change their key type together, so every reader and writer agrees. The stored text keeps its JSON-object shape, since Gson writes map keys as strings either way, but entries saved in the old digits-only form will no longer match any new key. Whether they need handling still needs a look.

At the same time I am turning the getter/setter pairs into properties: subjectId, subjectName, subSubjectEntity, a read-only subSubjectId derived from it, a read-only classScheduleList, and currentClassSchedule. The setter for currentClassSchedule must keep its exact behaviour. Setting null removes the "currentClassSchedule" key, a value is put otherwise, and SET_CLASS is posted in both cases. The default values stay as they are: 0 for subjectId and "" for subjectName. Inside the object, several functions hold locals named subSubjectEntity or classScheduleList, so they read the property through this. to avoid self-reference. removeClassSchedule assigns this.currentClassSchedule when it has to move the current selection.

The key for last exercise position still concatenates subjectId, subSubjectId and resourceType with "_", and the done-questions key appends subSubjectId after "doneQuestions_", through string concatenation. Those keys already use separators and do not change meaning. When no sub-subject is selected, subSubjectId is still null, and those keys keep the same text they had before.

Kotlin callers have to switch from getX()/setX() to property syntax. The class schedule manager activity does this for currentClassSchedule and classScheduleList, and other callers probably need the same edit. Java callers should keep compiling, because the properties compile to the same accessor names, but I'd still check each call site.

Tests should pin down several things. Collecting (1, 23, 4) and then (12, 3, 4) keeps two distinct entries, and isCollected tells them apart. Ids whose digits joined together would go past the Long range no longer throw. getCollectedList for parent 1, id 2 returns nothing stored under id 23 or parent 12, and returns newest first. Re-adding an existing question moves it to the newest position. Nothing is saved when subSubjectEntity is null. Setting currentClassSchedule to null clears the stored value and still posts SET_CLASS.